On the tablet screen, two things go wrong. First, if someone types a city and presses search before the city list has finished loading, the search crashes instead of telling them the city is not recognised. Second, the screen keeps receiving location updates after it has been destroyed. The wanted outcome is that an early search shows the usual "not a correct city" alert, and that location updates stop once the tablet screen goes away.

In the tablet main activity, the search handler checks whether the typed city is in cityStrings. When it is not, the handler walks this.cities to find an accent-free match. This.cities is probably still null while the list loads, so iterating it throws. I will guard the loop with a null check and leave found false. The existing not-found branch should then raise the util_notcorrectcity alert, which is what the user needs to hear. I prefer this to disabling the search button until the list arrives, because it uses the refusal path that already exists. Separately, onDestroy never calls locationManager.removeUpdates(this). The activity registers itself as a listener, so it stays attached after it dies. I will remove it there, behind a null check in case the manager was never obtained.

The tests belong in SearchTest. In the job 3 test, I will drive the activity through pause, stop and destroy, then assert that the tablet is no longer among the shadow LocationManager's update listeners. In the job 4 test, on the tablet only, I will type "Szeged" and search before waiting for the adapter. The test should assert that the not-correct-city alert appears, then reset the dialogs and continue as before.